The download manager screen, and the downloading-list screen next to it, are hard to read. Many locals and parameters have placeholder names that say nothing: a boolean called `b` for the mobile-data download setting, `url1`/`url2`, `filter2`, `intent3`, `ari`, `tag`, and a `rootView` that actually holds a Window. The `refreshData` parameter is also named differently in each screen. Anyone reviewing the network-prompt or video-size logic has to trace these back to their source. The wanted outcome is descriptive, consistent names that state what each value means, with no change in behaviour.

Right now the click handler in DownloadCourseManager reads the "downloadVideo" flag from SettingsStore into a local called `b` when the network type is not "wifi". It then picks between two prompt strings based on that flag and shows a BasePopupWindow over the decor view of a Window stored in `rootView`. onAction reads the same flag into another `b` and saves it as TRUE if it is off. The manage-downloads branch starts DownloadingVideoListActivity and broadcasts "action_back_personcenter" through a variable named `intent3`. The receiver setup registers the video-size receiver with an IntentFilter named `filter2`. onDbQueryDone takes the source and download URLs into `url1` and `url2` and starts a VideoSizeProbe if either one is non-empty.

The names are the only problem here. `b` hides that the value means "the user allows downloading over mobile data", which is exactly what decides the prompt text. `rootView` suggests a View, but it holds a Window. The numbered names (`filter2`, `intent3`, `url1`, `url2`) only say that another variable exists, not what this one is. So I'll rename them to `mobileDownloadOn`, `window`, `videoSizeFilter`, `backIntent`, `sourceVideoUrl` and `downloadUrl`. I'll use the same `mobileDownloadOn` name in both places that read the flag, so the link between them is obvious.

For the overridden callbacks I'm renaming parameters, not signatures. In onAccessResult and onDbQueryDone, `tag` becomes `taskId`, and in onAccessResult `ari` becomes `accessResult`. Each value is passed straight to super unchanged, so only the forwarding call changes with it. For refreshData I want one name across screens. DownloadCourseManager uses `isPullToRefresh` and DownloadingVideoListActivity uses `isLoading`, so both become `forceUpdate`. Both implementations just call finish() and ignore the argument, so nothing depends on the name. Whether `forceUpdate` matches the base class's intent still needs a quick look at BaseActivity. Java doesn't require override parameter names to match, so this is purely for readers.

In DownloadingVideoListActivity I'll fix two nearby cases while I'm there. In updateContinueButton, `pause2` sits next to the boolean `pause`, so it becomes `pauseText`. The EventBus handler updateProgress takes a CountedLabel named `text` and puts its count into `id`, yet that count is passed to setProgress. It's a progress value, not an id. Renaming to `label` and `progress` makes the call read correctly. The @Subscribe annotation and the parameter type stay as they are, so event dispatch isn't affected.

I considered going further. I could extract a helper for the repeated "downloadVideo" flag read, or rework the empty button labels passed to setButtons, whose ternary gives "" on both branches. Either would change structure, and I want this pass to be rename-only so it is trivial to review. Those can come later. Every rename is local to one method, so there's no risk of clashing with a local in another method. I still need to check that no field named `window` is used nearby where the new local could cause confusion.

No test should change meaning here. Existing behaviour is what needs pinning down. On a non-wifi network the popup shows the 7_G text when the flag is on and the WIFI text otherwise. Cancelling in onAction sets the flag to TRUE. A course section with either URL non-empty starts a size probe. refreshData still finishes the activity. A clean compile plus those checks should be enough to confirm the renames are safe.